Each Robolectric test class in the app's test suite carries its own copy of the same setup code. That includes a private helper that builds and sets up the activity. The suggestion tests also each start and stop the local feed server, reset the feed, force async tasks to run inline, and find the recycler rows themselves. The copies can drift apart, and every new test class has to copy the setup again. The wanted outcome is one shared way to launch an activity and prepare the feed. The test classes, this home screen test included, should use it, and their assertions and behaviour should stay as they are.

HomeActivityTest has a private static start() that returns Robolectric.buildActivity(HomeActivity.class).setup().get(). Every test uses it: the three screen-size tests, the tile test, the road-signs and more-apps tests, and both back-press tests. The suggestion test classes have their own start() methods. Theirs also idle the main looper after setup, because the feed fetch posts its result there. Only the Robolectric import and this one helper tie the home test to the Robolectric class directly.

The underlying problem is copied code, not a broken test. Each class builds activities its own way, and only some of them idle the looper. Someone who adds a test class has to choose which version to copy. I want a single generic start method in TestSupport, taking the activity class. It should do the build-and-setup and then idle the main looper. Every test class calls that, so they all launch activities the same way.

Idling for HomeActivity is a behaviour change, so I need to think about it. Before, start() returned right after setup() and left whatever the activity posted still queued. If the shared version idles, those posted tasks now run before the first assertion. The home tests check ad view visibility at the qualifiers w400dp-h1000dp, h1200dp and h1400dp. They check the loader dialog shown after tapping road signs or more apps, and the activities started on back press. All of that is driven by clicks or by layout after setup, so I expect the assertions to hold. Still, I should run the class and check, especially roadSignsOnlineWaitForTheInterstitialBehindTheLoader. It depends on the loader showing while the interstitial is pending, and an extra idle before the click could change what is already queued.

The visibility(activity, id) helper is specific to this class. It stays local, and so do the calls to TestSupport.goOffline() and the cached-feed setup through AppSession.setAdd(TestSupport.FEED). The tests that go offline call goOffline() before starting the activity. That order still matters with the shared launcher, because connectivity is read during creation. backOnlineOrWithACachedFeedOpensTheExitScreen starts two activities in one test. The shared helper creates a new controller on each call, so that keeps working.

Other things change alongside this. The suggestion tests drop their @BeforeClass and @AfterClass server handling and the per-test reset. They use a JUnit rule in TestSupport, built on ExternalResource, that owns the server, resets feed and overrides the async executor. The rows helper moves into TestSupport and takes the activity directly. HomeActivityTest doesn't use the feed server, so it needs no rule. Its only change is dropping the Robolectric import and the private start() and calling TestSupport.start(HomeActivity.class) everywhere.

To check the refactor, I run the whole class unchanged and confirm every existing assertion passes through the shared launcher. That covers the version text "Version 1.0", the adView, adView1 and adView2 visibilities for each height qualifier, and the started-activity class names on back press. The offline back-press case should still show the confirmation dialog. If the extra looper idle changes any of these results, the shared start needs another look before I rely on it in every class.